Every activity that handles a server response builds its own Gson instance in each success callback just to parse the result. This repeats the same setup everywhere. The activities should share one parser so the response handling stays consistent and is configured in one place.

In RegisterActivity, both onSuccess callbacks create a fresh Gson on HTTP 200 and parse the result into a BaseResult<String> through a TypeToken. The same pattern appears across the other activities: LoginActivity, YsFeedBackActivity, YsOrderDetailsActivity and the rest. YsModifyPasswordActivity even calls new Gson() inline. Every one of these classes extends BaseActivity, so the natural fix is to drop the per-call instances and refer to a gson field available to subclasses. That field probably lives in BaseActivity, which changes alongside these classes and needs a look to confirm it is accessible and non-null. Gson instances are thread-safe and can be reused, so one shared instance behaves the same as a fresh one per call.

The Gson import becomes unused in these files and goes. TypeToken stays, because each call still builds its own type. Parsing, the "1" isSuccess check and the toasts stay the same. A test should confirm that a 200 response still parses into the same BaseResult fields through the shared instance.